Food scanning labels the photo from an in-memory bitmap, not from the photo file the user took. Recognition should read the image from that saved file, and a photo that can't be read should be reported as a scan error instead of failing silently or crashing.

Today processBitmap in VisionProcessor builds the FirebaseVisionImage with fromBitmap, so the labeller only sees whatever bitmap the caller decoded. That bitmap is probably scaled down or loses the file's orientation, which can weaken the labels. I'll give processBitmap a Context and the photo path and build the image with fromFilePath on a Uri made from that file. Firebase then reads the image itself, which I expect to handle orientation. Rotating or rescaling the bitmap by hand is the other option, but it means more code of our own. I still pass the bitmap on to processImage, so the success callbacks keep getting it for display.

fromFilePath reads the file right away and can throw if the path is missing or can't be read. The recognizer's entry point needs to catch that and send it to onVisionError. ScanManager.recognize also has to take the path and forward it, and its callers need a look so they pass the real file path. Any subclass that overrides processBitmap must match the new signature. Tests should check three things: labelling works from a real file, an unreadable path reaches the error callback instead of crashing, and the original bitmap still reaches onDetectionSuccess.